Enabling or disabling the assistance input service component in MemberManager currently depends on the album repository, which has nothing to do with component state. Move that responsibility to a general-purpose place so unrelated code can toggle components without depending on album logic.

MemberManager builds a ComponentName for the input service. On Android 12 and above (SDK_INT >= 31), it calls AlbumRepository.applyComponentFlag(app, inputService, false). So enabling or disabling a component is routed through a class whose name is about albums. That couples MemberManager to album code for a generic PackageManager concern, and it makes the helper hard to find for anyone else who needs it. I want a dedicated utility, ComponentStateUtil, in the same member.utils package. MemberManager imports and calls that instead, keeping the same arguments and the same SDK 31 guard.

I would rather move the function than wrap it, because a forwarding call left in AlbumRepository keeps the wrong dependency in place. Other callers of AlbumRepository.applyComponentFlag probably exist and need the same switch. I still need to check whether AlbumRepository uses the helper internally. Behaviour should not change. A test should pin that on API 31 and above the service component gets the disabled flag exactly as before, and below 31 the flag call is not made.